In the certificate picker opened from the company form, pressing "Selecionar" with no row selected currently wipes the company's certificate. The company should keep its existing certificate and the window should just close, so a stray click never loses a configured certificate.

Right now salvarCertificado reads the selected CertificadoModel before sair() closes the window. It always queues a Platform.runLater that calls setCertificado(c) on Certificado.getEc().getEmpSelect(), then atualizarComponentes(). With no selection, c is null, so the company's certificate is overwritten with null and the form refreshes with an empty certificate field. The fix is to queue that runLater only when c is non-null, and to call sair() in both cases. I am not disabling the button or showing an alert, because a plain close is the least surprising result and it matches what the comment will say.

The null check belongs at the handler rather than inside setCertificado, since other callers may legitimately clear the certificate. A test should open a company, open the picker, fire "Selecionar" with no row selected, and assert that getCertificado().getCertAlias() on that company still matches its existing alias.